Two problems need fixing and need tests that pin them down. First, when a sign-in reply is missing one of the account fields, the login client still tells its listener the sign-in worked, and the user ends up half signed in with empty fields. Second, if the add-friends screen is left on its second tab and then opened again, it opens on the first tab, but a tap there is recorded against the tab that was last shown. An incomplete reply should count as a failed sign-in, and a reopened screen should record taps for the tab the user sees.

In LoginApiClient.onResponse, the fields are read one after another with getString. The first missing key throws a JSONException. That exception is only printed, so isSuccess reaches the listener unchanged while the later account fields keep their empty defaults. The fix is to set isSuccess to false inside the catch. I prefer this to optString with defaults, because optString would hide exactly the incomplete reply I want to reject. AddFriends has a similar problem with state that outlives the screen. checkedSets is static and is rebuilt in setup, but currentTab is not reset. The host always opens on the first tab, so setup should set currentTab back to 0 next to the loop that makes the fresh sets.

In the test file I extend two existing tests. In the sign-in test I create a LoginApiClient directly and give it a listener that records isSuccess. I call onResponse with a body that has a message and access_token but lacks the other account fields, with success passed as true. The listener must then get false. In the friends test the screen is already left on tab 1, so I launch AddFriends again, populate its first list, and tap position 3. Then I read the static checkedSets through ReflectionHelpers and assert that the first set contains 3. That shows the tap landed in the first tab's set. Both additions need new imports for LoginApiClient, ReflectionHelpers and Set.

One point to watch is that checkedSets has a private static array type. The reflective read returns it as Set<Integer>[], and that raises no unchecked warning, since the generic return type is inferred at the call.